Every caller of SpringContextUtil.getBean(Class) and EBConfigBuilder.buildConfig(Class, loginId) casts the result by hand to the class it just passed in, as with (HFBDcCommConfig) and (AESCipherSecurity). The casts add noise, and the compiler cannot check them. Callers across the receipt query, fetch-list and download classes should get a correctly typed bean or config directly, without casting.

In the receipt query request, the AES cipher bean and the HFBDcCommConfig are each fetched by class and then cast to that same class. The config is fetched in two places: once for the encryption key and once for the receipt URI, port and IP. The other receipt handlers repeat the pattern for DownloadListDetailService, BankFtpProperties and the per-bank config classes. One ABC handler even has to wrap the whole call in parentheses before it can call getAbcPushMode. The casts show that both lookups return a raw type today, even though the caller already names the class it wants.

My plan is to make both lookups generic on the class argument, so the return type follows the Class<T> passed in. With that, every call site can assign the result directly. I prefer this to adding typed wrapper methods for each config, because one signature change covers every bank implementation. The lookup code probably still casts internally. Behaviour should not change. A wrong bean type used to fail at the caller's cast and would now fail inside the lookup. Any caller passing a superclass or interface still needs a look. A compile of all bank modules is the main check, plus a test that buildConfig returns an instance of the requested class.